The message list stops loading after the second page. With more than two pages of messages (15 per page), scrolling to the bottom never brings in page three or later, so older messages cannot be reached. The load-more indicator can also stay stuck when the last page has already been shown or when a request fails, and a failed page is skipped instead of retried. Scrolling should keep loading pages until every message is listed. Tapping a message with incomplete data should do nothing rather than fail. Deleting a message should always remove the message the user confirmed.

Today `getMsgData` calls `swipeRefreshLayout.onLoadComplete()` only when `swipeRefreshLayout.isRefreshing()` is true. That fits a pull-to-refresh, but a load-more response probably does not count as refreshing. If so, the loading state opened by the first load-more is never closed, and the layout does not call `onLoadMore` again. That matches the symptom: page one and page two appear, then nothing more. The fix is to call `onLoadComplete()` on every page response, whatever state the layout is in. I prefer this to adding a separate check for a load-more state, because any finished request should end whichever spinner is showing.

The other paths that end a load need the same handling. In `onLoadMore`, `++mPage > totalSize` returns with no request, and nothing closes the indicator, so it stays up at the end of the list. I call `onLoadComplete()` before that return. `onNetworkError` only shows a toast, which leaves the spinner running, and `mPage` has already moved forward, so the failed page would be skipped on the next scroll. The presenter probably sends every kind of request to this one error handler, so I don't want a message-history failure to change paging. I add a flag, `isMsgDataLoading`, set it in `requestMsgData` and clear it in `getMsgData`. When the flag is set, the error handler clears it, completes the load, and steps `mPage` back if it is above 1, so the same page is asked for again. If page 1 fails there is nothing to step back to, and a pull-to-refresh asks for it again anyway.

Two smaller fixes go with this. In the click handler, several codes (M, MA, MD, MC, KYMZ, J, N, O, C, FM, D) probably read fields from `jsonObj` further down. When it is null, those branches would probably fail, so the tap should just return. This check runs after the read mark has been sent, the same as the existing empty `code_id` case. Other codes still work without the object. In `deltetFamily`, `position` is captured when the dialog opens and used later on a background thread and in `runOnUiThread`. If the list changes in the meantime, for example because a page was appended or refreshed, `mListData.get(position)` and `remove(position)` could act on a different message. I take the item when the dialog opens and use it for both the server call and `mListData.remove(item)`. This removes the object itself, not an index.

I also want to check that the refresh path still behaves. `onLoadComplete()` now runs when the layout is not refreshing, and this probably does nothing in that case, but the layout's implementation needs a look. It also runs before `totalSize` is recomputed from `messageBean.getTotals()`, which is fine, because the next `onLoadMore` reads the updated value.

The test should seed enough messages for three pages: 32 added to the existing 3, 35 in total. It opens the message tab, waits for the search-history header plus the first page, 16 adapter items, then scrolls to the bottom several times. It should assert 36 items: the header plus all 35 messages. Only a third page coming in proves that load-more completes between pages.